The featured-apps preference key is written as a raw "FEATURED_APPS" string in several places: the share dialog and the available-apps list adapter. A typo in any one copy would silently break the featured-app checkboxes. The key should be defined once and shared by every reader and writer, so the stored list stays consistent.

In AvailableAppsAdapter, each row reads the ';'-joined list with sharedPref.getString("FEATURED_APPS", ""). It then checks whether the row's package name is a whole entry, to decide the checkbox state. ShareDialog reads and writes the same preference through an unqualified FEATURED_APPS constant. The two sides only agree because the spelling happens to match. Across the project, magic strings like this are being replaced by named keys held in the shared BaseKeys class, so the adapter should import BaseKeys and use BaseKeys.FEATURED_APPS. I could add a private constant in the adapter, but a second local definition would recreate the same drift risk.

The constant has to hold exactly "FEATURED_APPS", since that value is already stored on devices. Any other value would make existing featured lists vanish after an upgrade. ShareDialog uses an unqualified FEATURED_APPS, probably through a static import or by implementing the keys interface. I still need to check that it resolves to the same constant. A test should save a list through ShareDialog and confirm the adapter checks exactly those packages.